In the clan's manage-players screen, typing a player's name into the name box and clicking Invite does not send an invitation. The screen's invite flow should work the same way the /clan invite command does, so leaders can invite from the screen.

When the member list gets a click, the handler turns the mouse Y into `clickedIndex` and calls `getMemberAtIndex` without checking that the row is inside the visible list. A click just below the last drawn row can probably still land on a scrolled-off member. If so, the handler selects that member and keeps the click, and the base class never sees it. That would stop clicks from reaching the name box. The Invite button state also looks like it is refreshed only by `updateButtonStates` on particular events, not as text is typed. So Invite probably stays disabled after a name is entered.

I'll only look up a member when `clickY / lineHeight` is below `(memberListHeight - 10) / lineHeight`; otherwise the click falls through to the base class. I'll also override the screen's per-tick method, `m_86600_` (an unclear name), and call `updateButtonStates` after the base tick. That catches every text change, which a typing-specific hook might miss. The test runs through the console session: ScreenLord creates a clan, ScreenGuest joins the session, ScreenLord opens /clan and the 👥 tab, clicks Player name, types ScreenGuest, ticks once, then clicks Invite. It must see "ScreenLord <- Invitation sent to ScreenGuest!".